A notification test builds its own MainActivity straight from an intent. That player's timers are never stopped when the test ends, so its playback and timers can run on into later tests and make them flaky. Activities that tests start must be shut down cleanly after each test.

Right now the notification test builds MainActivity with Robolectric from an open intent, sets it up, makes it visible and keeps the result. Nothing records that activity anywhere. Tests may not destroy MainActivity, because its onDestroy ends the process. So the player and its progressTimer and controlsTimer stay alive once the test is over. AppHost now keeps a list of started activities, and its endProcess releases each player and cancels both timers. That works only for activities that get registered, and launch() already registers its own through started().

I could add a separate teardown to this test, but sending the activity through AppHost.started keeps all the cleanup in one place, and the test still gets back the same activity to work with. What still needs a look is whether AppTest's teardown actually calls endProcess. Other tests that build MainActivity directly should probably be wrapped the same way. The test's assertions stay as they are: the title, draggableView being visible, and the infoLoad hit.